When a blast resolves on the gameplay screen, nothing records what happened. There is no trace of how many tokens were cleared, where the tap landed, the points awarded or the combo level. That makes it hard to check scoring and combo behaviour while playing. I want each blast to leave a log entry with those details. Separately, the dense single-line loops and ifs in this area should be brought to the braced style.

Today the blast handler marks hit cells and counts them into `n`. It updates `combo`, which resets to 1 unless the previous blast is within `COMBO_MS` and is capped at 8. It computes `points` as 10 × n × combo, doubled while `x2Left > 0`, adds that to `score`, and shows a floating "+points" text. None of these values leave the method except as on-screen text, so a wrong combo or multiplier can only be spotted by eye. I'll add a `Logger.log` call tagged "GameplayScreen" right after `score` is updated. It will report `n`, `col`,`row`, `points` and `combo`. Putting it after the combo and points calculation means it records the final values rather than intermediate ones. I'm logging instead of extending the on-screen text because the text already shows points and should stay uncluttered. I still need to confirm `Logger` is reachable from this class.

While in here I'm bracing the one-line `for`/`if` bodies: the most-frequent-colour loop and the `special >= 5` floating-effect branch. The menu screen's button loops get the same treatment. Behaviour there must not change. A test should trigger a blast and check that the logged count, position, points and combo match the score increment.